The SocialApi methods named build…Url do not build URLs. They perform a signed synchronous request and return the server's response body, or null on failure. Callers such as PkDataManager store that JSON in variables named like URLs, which misleads readers. The names should say what actually happens.

Today requestPkData calls SocialApi.buildPkUrl and requestPkNotify calls buildPkNotifyUrl. Each puts the result in pkUrl and hands it straight to gson.fromJson as PKData or PKNotifyData. The value is really the response text from signedGet. The class comment says these methods sign, send the request with the data-service cookie, and return the body. So the code is right, but the names hide a blocking network call. That matters because the call must run off the main thread. I am renaming the SocialApi methods to fetch… and renaming the local variables to pkJson. Behaviour stays the same, including the null handling around the gson result and the "403" check.

The rename affects every caller. BigDataManager uses fetchSimple, fetchSimpleOther, fetchNewAchievement, fetchSearchUser and fetchShowAchievement, and its locals become response. I still need to search the project for any other build*Url callers so the build does not break. I am keeping the change to names only, without wrapping the calls in async helpers, to keep it small. A compile plus the existing PK parsing paths should be enough to confirm nothing shifted.